In VirtualBleDeviceHelper.sendDps, the result string is held in a variable named data2, which says nothing about what it holds. That string is the JSON of the dps the virtual device accepted, and callers depend on it. The name should say that, so the method is easier to read.

Right now sendDps declares data2 as an empty string. For a virtual device it sets data2 to the JSON of returnDps. If that JSON is empty or "{}", it logs and returns early. Otherwise it passes the JSON to uploadToServer along with the uploadMap JSON. At the end it returns data2. So the value is the set of accepted dps, or "" when the device is missing or not virtual. It can also come back as "{}" when nothing was accepted. The name hides all of this. It matters because TuyaBleDevice feeds this string back to the monitor as a device report, and it decides success or error by whether the string is empty.

I'll rename the local to acceptedDps everywhere it appears: the declaration, the early-return check, the uploadToServer argument and the final return. Control flow and return values stay exactly as they are. The caller in TuyaBleDevice is being renamed the same way, so the two files match. The sibling controller classes are also getting clearer names for their locals and helpers. Since behaviour doesn't change, existing tests should pass as they are. A test that pins the "" return for a device that isn't virtual would still be useful.